When the main screen is rebuilt from saved state, for example after the system kills the process or after a configuration change, it comes back empty. There are no tabs, the drawer is empty, and the Facebook helper, broadcast receivers and network listener are never set up. A recreated screen should look and behave exactly like a freshly launched one. While that setup is being touched, the in-app input broadcast should only accept senders that hold the app's own permission.

In `SlitteActivity.onCreate` nearly all setup sits inside `if (_args == null)`. That covers the `UiLifecycleHelper`, the tab and section adapters, the drawer list, `SlitteBroadcastReceiver` and `NetworkStateChangedBroadcastReceiver`. When Android passes a non-null bundle on recreation, none of it runs, so the activity comes up blank. I will drop the guard and run the block on every create. I am not adding a separate restore path, because the setup looks idempotent per instance, and `m_uiHelper.onCreate(_args)` is meant to receive the saved bundle anyway. I still need to check that `onDestroy` unregisters both receivers. Now that each recreated instance registers them, a missed unregister would leak. I also need to check whether fragments restored by the FragmentManager clash with the ones the pager adapter creates. The block stays indented one level too deep; I'll leave that rather than reflow it all.

I'm also changing the `registerReceiver` call for `com.Renrivo.android.slitte.broadcast_input_intent` to require `App.Manifest.permission.C2D_MESSAGE`. That way only senders holding the app's signature-level permission, such as its C2DMReceiver, reach it. I'll note this in a German comment to match the surrounding code.

The test should launch the activity, save its state, destroy it, and build a new one from that bundle. It should then assert the full tab list, Willkommen through Info, and a drawer adapter count of 1 + 8.